Callback parameter names in the fragments don't say what they carry. The same slot is called `actionKey`, `status` or `error` depending on the file, and in one case the code and message positions look swapped. The coupon-consume screen also keeps an explicit activity cast, with a comment warning that it can throw. I'd like consistent, accurate names and no pointless casts, so readers stop being misled. Behaviour should not change.

In the coupon consume callback, the second `ModelCallback` argument is named `actionKey`, but other fragments call the same slot `status` or `error`, and `ChainConfigFragment` even has `error, code` in that order. Going by the `alertNetworkError` usages, the second parameter is probably the error code and the third the message. So I'm renaming it `errorCode` here, next to `errorMessage`, and matching names in the sibling fragments. Parameter names don't affect the override, so the rename is purely for readability. The delayed runnable casts the first tracked activity to `BaseActivity` before passing it to `QRCodeUtil.scanQRCode`, and a comment warns the cast throws otherwise. I want to drop the cast, its import and that comment sentence.

Before I do, I still need to check two things: what `getActivities()` returns, and what `scanQRCode` accepts. The call has to compile without the cast, and whatever runtime assumption the cast encoded needs to live somewhere. Nothing else in the flow should move: the success toast, the 1000 ms wait before reopening the scanner, and `delayFinish(1000)`. A test should pin down that consuming still reopens the scanner on the first stacked activity and then closes this screen.